When a recording is cut off at the maximum length, the search does not reliably get a timeout, so a stalled search can hang with no error and no pending-search dialog. The max-length path should time out the same way other searches do, and a search must never be aborted, or its dialog shown, more than once.

The max-length handler sends its log entry and then calls stopMusicSearch, trusting a comment that says stopMusicSearch starts the timeout thread for the current search key. That does not seem to hold reliably on this path, so a search stuck after the cutoff can sit forever. I'll have the handler start a MusicSearchTimeoutThread itself, using music_search_timeout and musicSearch.getKey(), right after stopMusicSearch. I'd rather not change stopMusicSearch, because it is probably shared with the user-initiated stop, and changing it there could alter that flow.

Starting the thread here makes it possible for two timeout threads to watch the same key. Today the timeout thread checks the key and state on its own thread and then posts a runnable that unconditionally sets musicSearchErrored, calls abortMusicSearch and shows the pending dialog. By the time that runnable runs, another thread may already have aborted the search, or a response may have moved the state on. So the same key and state condition has to be checked again inside the runnable, on the UI thread. A test should cover three cases: a max-length cutoff with no response gives exactly one abort and one dialog; two threads expiring for one key still give only one dialog; and a result that arrives between the background check and the posted runnable causes no abort.